Several screens wrap findViewById results in (View) casts, and dpToPx results in (int) casts, even though the values already have those types. The casts add lint warnings and clutter. They should go so the code reads cleanly, with behaviour left unchanged.

In DetailAnimAty.initData, the root view from findViewById(R.id.lv_detail_anim) is cast to View before it is handed to ScreenUtils.setupStatusBar. findViewById already returns a View, or probably a generic subtype that infers to View here. So the cast does nothing, and the android.view.View import exists only to support it. Dropping the cast leaves the import unused, and I remove that too. The call's arguments and order stay the same, so the status-bar setup behaves exactly as before.

The same pattern shows up in other activities and custom views, and I clean those up together. The (int) casts around dpToPx sums are a separate case. They only compile without the cast if dpToPx returns int. If it returned float, the assignment to screenTop would fail to compile. So before dropping those casts I still need to check the ScreenUtils signature. There is no runtime behaviour to pin down in a test; a successful compile and an unchanged screen layout are what I expect.